The podcast episode screen no longer builds: it still calls the audio item, playlist and playlist manager classes by member names those classes no longer use (item URL, date, book/part fields, remote/live checks, playlist count and comparison, owner fields, and the manager's getter). The screen needs to work against the current model so the app compiles again. Playback, download, caching, seek-progress restore, the "x of y" label, the share text and the check for whether the playing playlist belongs to this screen should all behave as they do today.

This activity reads audio items and playlists everywhere. It starts playback or downloads, saves and restores seek progress by URI, shows cache state, builds share text and decides whether the service's current playlist belongs to it. All of that goes through members such as `item.url`, `item.date`, `item.bookName`, `item.part`, `isLocalFile()`, `isRemote()`, `isLiveStream()`, `playlist.getCount()`, `playlist.isSameAs(...)`, `ownerClassName`, `ownerId` and `Podcast16836_PlaylistManager.getCurrentPlaylist()`. The model classes now expose different names, so the screen has stopped compiling. The fix is to point every one of those uses at the current member and leave the surrounding logic alone.

The mapping is mostly one to one. `url` becomes `uri` in every cache call (`setProgress`, `isDownloaded`, `getProgress`), in `updateCacheState`, `restoreCachedProgress`, `getCurrentUri` and the share subject. `date` becomes `pubDate`, both in the relative-time parse and in its fallback string. `getCount()` becomes `size()`, `isSameAs` becomes `isSamePlaylist`, and the manager's getter becomes `getPlaylist()`. The share text takes the album for what was the book name and the artist for what was the part. The playlist ownership check compares the class name with `className` and tests `contains` against `classNameFragment`. I plan to keep every condition's structure exactly as it is, so the only difference is which member is read. Rewriting the branches or adding helpers would mix a behaviour change into what should be a pure rename.

The predicates need more care than the fields. `isLocalFile()` maps to `isLocal()`. The old `isRemote()` appears in several places: the play path, the buffering status, the download menu visibility, the context menu and the 0/1 `trackDownloadable` flag. The current model offers `isDownloadable()`, which I use in all of those spots. I still need to check that it covers the same set of items as the old remote test. If it excludes something that used to count as remote, the "Buffering" status or the download menu would quietly stop showing for it. The live-stream test moves onto the item's source as `item.source.isLive()`, so `source` has to be non-null for every item that reaches that branch. That still needs a look in the item class.

The ownership check has one edge case. If `classNameFragment` can be empty, `contains("")` is always true, and this screen would adopt any type-2 playlist. That is how the old code behaved with an empty `ownerId`, so nothing gets worse, but I want to confirm what the field holds. The date block still shows the raw `pubDate` when parsing fails and skips the date when it is null or empty. The share subject still treats a missing album or artist as absent.

Nothing outside this file should need to change, provided the model already has the new names. The activity also has a local helper called `isDownloadable(String)` that takes a URI. It sits beside the item method `isDownloadable()`, but they are different calls and both stay. I'll make sure I don't swap one for the other when editing the download branch, where both appear next to each other.

Testing starts with a clean compile. After that I want to confirm that a local or asset item starts playback directly, and that a downloadable, non-live item streams, plays from cache or starts a download depending on its cache state. Seek progress should be saved and restored under the item's URI. The "x of y" label should use the playlist size. The share subject should include album, artist, date and URI. Returning to the screen while its own playlist is playing should reload the current track, and a playlist from another screen should not be adopted.